The block-name click handler still relies on cryptic calls: the dialog opens via `B0(host.I(), ...)`, and click feedback comes from the old `app.feedback` location. Other listeners are moving to the readable fragment API and the shared feedback class. This handler should match them so it compiles and stays understandable.

Right now `BlockNameListener.onClick` plays click feedback through `app.feedback.ClickFeedback.play`. It then fills a dialog with `blockTitle`, `groupId` and `themeIndex` and opens it with `dialog.B0(host.I(), "Dialog")`. Those names are unclear. Sibling listeners such as `BlockDialogClickListener` and `GoalStartClickListener` are switching to `feedback.ClickFeedback.perform` and to `show(getSupportFragmentManager(), tag)`. So the feedback class has probably moved, and the unclear `B0`/`I` names probably correspond to the standard dialog-show and fragment-manager calls. I want this file to follow the same convention.

I'll change the import and the feedback call, and replace the show call with `show(host.getSupportFragmentManager(), "Dialog")`. I'm not introducing a wrapper, because the other listeners call the framework directly. The "Dialog" tag, the `BlockActivity` cast, the log line and the fields set on the dialog all stay as they are. I still need to check that the dialog class now extends the real `DialogFragment`, the way `InfoDialog` does. A test should confirm that a click shows exactly one dialog under the "Dialog" tag, with the block name, colour and skin index passed through.